DynamicListView's drag-to-scroll behaviour is tuned with bare numbers: the edge band width (96 dp) and the fastest and slowest scroll durations (50 and 200 ms) appear inline in the constructor and the drag handler. Anyone adjusting auto-scroll has to hunt for and match these literals. Give them named, single-point definitions without changing behaviour.

Today the constructor computes mScrollDistance as 96F times the display density, and the drag handler builds a linear mapping with solve() in two places. Near the top edge it maps y = 0 to 50 and y = mScrollDistance to 200. Near the bottom edge the two values are reversed: it maps getHeight() - mScrollDistance to 200 and getHeight() to 50. So the scroll speeds up as the pointer nears an edge. The same 50 and 200 appear twice, in opposite order, which makes it easy to edit one branch and forget the other. I'll replace 96F with SCROLL_DISTANCE and the two durations with SCROLL_DURATION_MIN and SCROLL_DURATION_MAX. These are probably static final floats on the class, and they still need declaring.

Since floats keep the arithmetic identical, behaviour should not change. The existing comments (96 dp, 192 px at density 2, 125 ms at y = 96) stay accurate only while the constants hold those values. A test should confirm that y = 0 still gives 50 and the band boundary still gives 200 on both edges. It should also confirm the 125 ms midpoint.